Logging is scattered across several utilities with overlapping roles: com.quanoto.base.util.LogUtil, LogUtil2, and com.quanoto.core.util.LogUtil. Each call site picks one more or less arbitrarily. That makes it unclear which logger to use, duplicates behaviour, and keeps modules tied to the core util package just for logging. The codebase, starting with ConsumeTouchViewPager, should log through one shared base logger, with the same log calls as today.

ConsumeTouchViewPager's onInterceptTouchEvent logs its give-up reasons through com.quanoto.base.util.LogUtil.d with TAG. These are "not in reset position", "scroll Y", "scroll first" and "scroll last", and each one comes just after interceptState(false). The other call sites mix that base LogUtil with LogUtil2 and core.util.LogUtil. They use d, i, e, logThrowable, logError and logException. I'm moving everything onto com.quanoto.base.util.LogUtils. I'm not just picking one of the existing names, because the consolidation spans several modules. A single target in the base package means modules no longer need core.util for logging.

The class itself only needs the import and the call prefix changed. The arguments, the branch conditions and the early super.onInterceptTouchEvent return stay as they are. LogUtils has to provide every signature in use: d(tag, msg), d(msg) without a tag, e(msg), e(tag, msg), i(msg), logThrowable, logError and logException. This matters most where core.util.LogUtil callers move over. I still need to check whether any leftover references to the old classes remain before deleting them. There's no behaviour to test beyond compiling and seeing the same log lines emitted.